The disk manager reports a nonsense space-use rate. Nothing ever sets the total disk size, so it stays at zero, and the rate is computed by dividing by zero. The total disk space should reflect the device's real storage so that usage percentages mean something.

DISK_TOTAL is a static long in DisManagerImpl. Its doc comment says nothing in the class assigns it, so it keeps the default 0. Because spaceUseRate divides by it, a directory's detail gets a rate of Infinity or NaN. The total probably backs the value returned by getTotalDiskSpace too, but that still needs a check. The fix is to fill it when the manager is set up. initDir is the natural place, since it already runs once to register the directory types and has mContext available.

For the value itself I'll use SDCardUtil.queryWithStorageManager(mContext, true). It adds the internal data partition to a separate external volume, and it counts that external volume only when it is mounted read-write and not emulated, so emulated storage is not counted twice. I chose this over reading just the external storage directory, which would return 0 when no card is mounted.

A Robolectric test should register StatFs stats for the files dir, for example 1000 blocks. It should then assert that getTotalDiskSpace equals 1000 × 4096 and that spaceUseRate equals bytes used divided by that total. The doc comment also needs updating.